On the phone login number step, pressing submit sends whatever the phone utility can format, even if the number is not valid for the selected country. Such numbers should be rejected with the same error shown for a missing country or blank number, and no code should be sent. The step composable should also be reachable from elsewhere in the module.

Today the submit lambda in PhoneLoginStepContent builds an E.164 string whenever a country is selected. Inside a try it formats the number if it is not blank, and a blank number or a parse failure gives null. A missing country, a blank number and a parse failure all show one shared error. Parsing succeeds for plenty of numbers that are still wrong for the region, such as too short or with a bad prefix. Those get formatted and handed to onSubmit.

I want the validity check folded into the same condition, using isPhoneNumberValid(phoneUtil, phone.value, country), so an invalid number also falls through to null and reuses the existing error path. That keeps a single error message. I am not adding a separate invalid-number branch with its own text. I am making PhoneLoginStepContent internal, probably so the screen living in another file of the package can call it. The remember keys stay phoneUtil, fallbackPhone and onSubmit. A test should pin down that a parseable but invalid number gives the error and onSubmit is not called, and that a valid one still submits its E.164 form.